The ad setup and JSON parsing in HomeCategoryVideo carry small bits of clutter: a throwaway variable that exists only to be passed straight into a call, and a loop variable with an arbitrary numeric suffix. The code should read cleanly and match the naming already used in the sibling fragments and JSON helpers, with no change to behaviour. Consistent, plain names make this code easier to maintain.

In onCreateView-style setup, the fragment builds an AdRequest into a local named adRequest1 and then immediately passes it to mInterstitialAd.loadAd; nothing else uses it. I can inline the builder call into loadAd. The request is still built fresh and the interstitial still gets the same ad unit id, so nothing changes at runtime. HomeFragment has the same pattern and is getting the same treatment, so both fragments end up reading alike. In the paging loop over jsonArray, each element is held in object1, and it is read for Id, cat_id, Title, Description, Thumb and VideoId. The "1" suffix means nothing here. Renaming it to object matches how HomeFragmentJson names its loop element, and there is no other local called object in that loop to clash with.

This is a pure rename and inline. The keys, the order of the setters, the append to VideoJson.video_list, and the existing behaviour on a missing key all stay the same: items already added from the page are kept and the rest are dropped. There is nothing new to test. The existing video listing and interstitial loading should behave exactly as they do now, and a compile plus a quick run of the video category screen is enough to confirm it.